In the PrineVik solar-cell calculation, the selected diode model reaches the code under two names. There is the `model` parameter, and there is a local copy of it called `ops` that is never changed. That copy is what selects how I0 and n are set and what is passed to every `RownieDiody.funIV` call in the bisection loop. A reader has to check that `ops` and `model` always hold the same value, which makes the code harder to follow. The routine should use the model parameter directly, with no change in behaviour.

The method takes an integer `model` and immediately copies it into a local `int ops = model;`. After that, `ops` is used everywhere. It picks the reverse saturation current: model 1 uses `i00Bulk * Math.exp(-eG / Vt)`, and model 2 sets n to 2 and I0 to `i00SRC*e*xd*ni`. The comment says any other value leaves I0 at -999. `ops` is also the first argument to every `RownieDiody.funIV` call, both the ones before the inner bisection `while` and the ones inside it. Nothing ever assigns to `ops` again, so it is only an alias, and it makes readers wonder whether the two values could differ.

I am removing the local and using `model` directly in the two `if` checks and in all five `funIV` calls. Another option would be to keep a local but give it a clearer name. That still leaves two names for one value. The parameter already has a meaningful name, so the alias adds nothing. I also considered turning the model checks into a switch. That would be a separate restructuring and would risk changing the -999 fallback for unknown models, so I am leaving the control flow as it is.

The main thing to get right is that every use is replaced. The bisection loop calls `funIV` in three places inside the `while` and twice before it. If I miss one, it fails to compile because `ops` no longer exists, so the compiler will catch it. I also need to make sure nothing between the parameter list and the checks reassigns `model`. In the part of the method I am touching it is only read, but the rest of the method still needs a quick look to confirm nothing there writes to it.

No other file needs to change. A test should run the calculation for model 1, model 2 and an unsupported value with fixed inputs, and confirm that the resulting current-voltage points match the results from before the change. That includes the -999 I0 path and the case where the iteration cap of 10000 is reached.